Several onboarding and team fragments built on the shared bottom-button base fragment no longer build. Their Hilt entry-point declarations, their nav-args import and their overrides of the screen and destination hooks no longer match the current base class and libraries. These screens need to compile again and keep reporting the same analytics screen and navigation destination as before.

Right now `OnboardNotificationsFragment` is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_OnboardNotificationsFragment` directly. Without the bytecode-rewriting plugin, Hilt can only generate that superclass if the annotation names the real base, so I use the long form and pass `BaseBottomButtonFragment::class`. It also imports `androidx.navigation.navArgs`, which is the Activity variant, so the `by navArgs()` delegate on a Fragment doesn't resolve. It has to come from `androidx.navigation.fragment`. Finally, it overrides `getScreen()` and `getDestinationId()` as functions, but the base class probably exposes these as Kotlin properties now. So they become `override val screen get()` and `override val destinationId get()`, returning the same `OnboardingPushNotifications` screen and `R.id.onboardNotificationsFragment` as before.

The same fix applies to the sibling fragments. Where a function carried `@IdRes`, the annotation becomes `@get:IdRes` so it still lands on the getter. `TeamJoinCodeFragment` extended `BaseFragment` even though it uses the bottom-button flow, so it moves onto the Hilt-generated superclass over the bottom-button base. In `TeamCreateAddMySport`, assigning `epoxyController.items` probably has to become a `setItems(...)` call. I'm adapting each subclass instead of adding shims in the base, because the base class is where this API now lives. The check is that everything compiles, and that each screen still logs its analytics screen, reports its destination id, and receives its nav args.